The review screen's tab strip is styled through the tab layout's old primary/secondary/tertiary colour and background properties, which no longer describe what each value controls. The review tabs should keep exactly the same colours and drawables under the widget's current, role-named styling.

Today the `tabLayout.apply` block in `ReviewActivity2000` sets `primaryColor` to `review_tab_primary`, and `secondaryColor` and `tertiaryColor` both to `review_tab_secondary`. It also sets `primaryBackground` and `secondaryBackground` to the matching drawables. The tab layout probably now exposes role-based names in place of these, which I still need to confirm in the widget. So the call site has to move over, and each value must land on the right role.

The mapping is: the primary colour becomes `selectedTabColor`, the secondary becomes `normalTabColor`, and the tertiary becomes `tabTextColor`. The primary background becomes `indicatorDrawable`, and the secondary background becomes `indicatorDrawableEnd`. I keep every resource identical, so the screen looks the same. Tab text still shares the normal tab's colour, as the tertiary colour did. I could keep deprecated aliases in the widget instead, but that leaves two names for one meaning. The block still runs before the comment about building tabs from the adapter's item count, so the order stays put. A test should check that the selected tab uses `review_tab_primary` and unselected tabs use `review_tab_secondary`.